The wiki card detail page still reaches into the app context the old way. It reads screen metrics (width, density, square image size) through the base-infos getter, and it parks the object for the next page in the generic `extras` map. Neighbouring pages are moving to dedicated accessors for screen data and page hand-off data. This page should do the same. Sizing and hand-off must keep behaving exactly as now: a square face image, four equal thumbnails, and data delivered under the key carried in the intent.

Today the page sizes its face image from `getBaseInfos().SQUARE_IMG_SIZE` on both sides. It computes `contentWidth` as `scrW` minus 12 times `density`. Each of the four thumbnails gets a side of `contentWidth` minus 15 times `density`, divided by 4 and truncated to int, through one shared LayoutParams. `startPage` puts only the file name into the intent under `EXTRA_DATA_KEY`. It stores the data object in `appContext.extras` under that name, so a second call with the same key overwrites the first. The work here is to point these reads at the app context's screen-info accessor and the page-data map. The arithmetic stays as it is.

I am swapping accessors only, not reshaping the math or caching values locally. That keeps the change mechanical and easy to check against the numeric comments. The worked example, (1044 − 45) / 4 truncating to 249, must still hold. The other pages being migrated do not all use the same map name: one uses `dataMap`, another `cache`. I should check in AppContext whether `pageDataMap` is a separate map or the same backing store. Whichever page reads the key back on the target side must read from the same map this page writes to, or the hand-off silently yields null. The session initializer still fills values through `getBaseInfos()`. So I also need to confirm that `getScreenInfo()` returns an object populated with the same `scrW`, `density` and `SQUARE_IMG_SIZE`. Otherwise the layout would collapse to zero sizes. The javadoc on `startPage` should name the new map.

A test should check two things. At a known density and width, the face image is square at the expected size and all four thumbnails share the computed side. After `startPage`, the target activity's lookup by the intent key finds the object, and a repeated key replaces the earlier entry.